The article query code no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved: the API URL constants, the byte-to-hex helper, the HTTP result holder, the article JSON parser, the network URL builder, and the Retrofit/OkHttp response types with their unclear short accessor names. Every feed, detail and info request from this class is blocked until it compiles again. I want it to use the current library APIs while keeping the same behaviour: the same request URLs and parameters, the same parsing into Article, and the same error-report payloads.

Today ArticleQueryThread imports ApiUrls from an api package and builds the info URL from INFO_V2 or INFO_V1, depending on fullInfo. It uses ByteUtils.encode to turn up to the first 16 bytes of a failing response body into the "data" field of the error JSON. It passes an HttpResult as the out-holder for the detail request, parses full articles with JsonArticleParser.parseArticle, and builds feed parameters with HttpUrlBuilder. For the list call it executes a Retrofit call through a short method named a(), receives a type named ac, and reads the URL and body through chained calls whose names don't explain what they return. The other files touched alongside this one point to the same library shift. ApiUrls now lives in a constants package. DigestUtils.toHexString replaces the ByteUtils helpers. HttpMessage becomes the header holder. JsonUtils.fillFields does the JSON binding. OkHttp interceptors use the readable Request, Response and Headers names. So this class has to follow the same move.

I'm mapping each old reference to its current equivalent one-for-one and not restructuring anything. The URL choice keeps the same shape. fullInfo picks articleInformationV16Url, and otherwise it falls back to articleInformationV14Url. I need to confirm those constants are the same endpoints INFO_V2 and INFO_V1 pointed to. HttpMessage goes in wherever HttpResult was constructed. The full-article branch calls JsonUtils.fillFields(dataJson, article), and the deleted and status handling right after it stays as it is. The error reporters keep the bound Math.min(bytes.length, 16) and just switch to DigestUtils.toHexString, so the payload stays a hex prefix of at most 16 bytes.

There is a name clash to handle. The class already imports com.ss.android.common.util.UrlBuilder for the info URL, and the baselib replacement for HttpUrlBuilder is also called UrlBuilder. I could rename the import, but Java has no import aliases. So I'll fully qualify the baselib type at its two spots, the local declaration and the constructor call, and leave the common UrlBuilder import alone. The calls on it, addParam and getParams, have to keep the same meaning, which I should check against the new class.

For the Retrofit path, both postArticleList and getArticleList now run through execute() and return Response<String>. responseBody comes from body(). responseUrl comes from raw().request().url().toString(), so I take the URL of the request that actually produced the response and not the one I built. That should match what the old chain returned, but I should double-check it after redirects. The postRecentApps bookkeeping, the setFeedFirstLoad(false) calls, the statusCode of 200 and the clearing of requestError on success all stay as they are. The existing Throwable catch still covers failures from execute().

Beyond this file, any other callers of the old ApiUrls package, ByteUtils, HttpResult, JsonArticleParser or HttpUrlBuilder need the same treatment, or the build will still fail. The files changing alongside this one cover some of them. I should also search for remaining references to the obscure Retrofit and OkHttp type names.

A test should pin down a few things. The info URL should select the v16 constant when fullInfo is true and v14 otherwise, with group_id, item_id and aggr_type still attached. The error-report "data" field should be the hex of exactly min(length, 16) bytes, including a body shorter than 16 bytes. A mocked list response should give back the body and the request URL unchanged, on both the GET and the POST branch. A full-article JSON should fill the Article fields the same way the old parser did, with deleted mapping status to 0.